The amplitude passed to the amplitude listener on each timer tick is currently reduced modulo 100. A value of 3250 arrives as 50, so the reported level wraps around and is meaningless for metering. Listeners should receive the amplitude exactly as the recorder returns it.

In onTimerExpired, when the recorder exists and its state is RECORDING, I read getAmplitude() and apply %100 before logging it and handing it to amplitudeListener.onAmplitude. The modulo throws away everything above the last two digits. Louder input can then report a smaller number than quieter input, and a volume meter built on it jumps around. I want to pass the raw value through unchanged, for both the verbose log and the listener. I considered scaling or clamping into a 0–100 range instead, but a fixed normalisation would guess at the recorder's range. I'd rather leave any mapping to listeners.

The method's Javadoc describes the modulo, so I'll rewrite it too. The return value and the null and state checks stay as they are. Existing listeners that expect values under 100 probably need a look, since they will now see the full range. A test should feed a mocked amplitude such as 3250 and check that the listener receives 3250, not 50.